The session and app accessors are named after things they don't do. getErrorListener returns the payment request, getUpdateListener returns the receipt, isReadyForNewOrder really means a card password must be specified, and isPasswordRequired means the user must be prompted for it. These names mislead anyone reading the card selection flow and invite mistakes.

In the card list editor, selecting a card checks isReadyForNewOrder to open the password-specify screen (request 98989), then isPasswordRequired to open the prompt screen (request 12341). In the app class, the first is true when the session is restarting and no saved hash exists. The second checks the code timestamp. returnSelectedCard fetches the PaymentRequest through getErrorListener. The behaviour is fine; the names lie. I am renaming rather than adding wrappers beside the old names, so no misleading alias survives.

This is a pure rename. The branch order and conditions must stay exactly as they are. Every caller of the old names must move together: the order, capture and poll tasks, the Nets and save-card activities, isLoggedIn, which becomes isQuickVariant, and the session class itself. I still need to search the project for stragglers. A test should confirm that a restarting session without a saved hash still opens the specify screen, and that the selected card still receives payment method 1010.